The page handlers that finish the refresh layout after loading bills, wait-pay items, products and collects each cast the activity's binding to a concrete binding class. These casts clutter every call site. Handlers should use the activity's binding directly, with the right type known at compile time.

In BillPageHandler, after the adapter gets its new bills, the handler calls finishRefresh and finishLoadMore on refreshLayout. Each call first casts activity.getBinding() to BillOrderDetailBinding, and that class is imported only for the casts. Every handler that works with a host activity repeats this pattern. That points to getBinding() being declared with a general return type, probably a generic base activity whose binding type each activity fixes. Once the activity exposes its concrete binding type, the casts add nothing. They can also hide a wrong pairing of handler and activity until runtime.

I'll drop the cast and the unused import here. The same goes for the sibling handlers, including WaitPageHandler, CollectsPageHandler, GroupListHandler, ProductSearchResultHandler, DatePickerListener and ForgetVerifyHandler. OrderCardErrorHandler still imports and uses ActivityOrderCardBinding as a local variable type, so only its cast goes. This only compiles if each activity's getBinding() already returns its specific binding, so I still need to check each activity's declaration. Behaviour stays the same. The check that matters is that the project compiles, and that pull-to-refresh and load-more still stop their indicators after a page loads.